Paged list replies report the opposite of what the server says about being on the last page. A reply marked as the last page looks like it has more, and the reverse. Paging code then stops early or keeps asking for pages that don't exist. The flag should match the server's value.

Right now `HttpListData.ListBean.isLastPage()` returns the negation of the `isLastPage` field that Gson fills from the reply's `data` object. So a server saying `true` reads as `false`, and the reverse. The field is deserialized correctly. Only the getter flips it, so the fix belongs there: return the field as-is. I don't want callers adding their own negation to compensate, because that spreads the confusion. Any caller that already works around the inverted value would break once the getter is fixed. Those call sites probably need a look, and any extra negation should come out.

The test in `RequestHandlerTest` should parse two minimal JSON bodies through Gson into `HttpListData`, one with `isLastPage` true and one with false. It should assert that `getData().isLastPage()` matches each. Both directions matter, so a getter stuck at a constant can't pass. Using real Gson parsing also confirms the field name still maps.